The size preset table describes its error-correction layout with types whose names are unclear, `qo0` and `b0_2`, and it imports them from packages unrelated to barcode work: a Facebook package and an internal Google ads package. `totalSize` is computed from fields `K` and `L` and methods `a()` and `b()`, and nothing in those names says what they mean.

The table should instead be expressed with the Data Matrix error-correction block descriptions, so the figures read as codeword counts. Every preset's dimensions and computed `totalSize` must stay exactly as they are today.

SizePreset is an immutable record of index, outer and inner width and height, a `dataConfig` of type `qo0`, and a `totalSize` computed once in the constructor. The static `presets` array holds 30 entries. Twenty-nine of them are built as `qo0(int, b0_2, 0)`. Entry 24 alone uses the two-`b0_2` constructor. The constructor adds up `(qb.b() + K) * qb.a()` over `dataConfig.L`, which it casts to `b0_2[]`.

The figures make the purpose clear. The square sizes run from 10×10 to 144×144, and the rectangular ones are 8×18, 8×32, 12×26, 12×36, 16×36 and 16×48. Each entry carries an error-codeword count and a block description. These are Data Matrix symbol versions. The names `qo0`, `b0_2`, `K`, `L`, `a()` and `b()` hide all of that. The only clue to their meaning is a comment, and the table depends on classes in an ads-internal package. A change there could silently break it.

I'll switch to `ECBlocks` and `ECB` from the Data Matrix decoder package, mapping `K` to `ecCodewords`, `L` to `ecBlocks`, `b()` to `getDataCodewords()`, and `a()` to `getCount()`. I could instead leave the types alone and add more comments, but that keeps the coupling and the opaque accessors. I could also write local value classes in `app.presets`, but that duplicates a structure that already exists with the same shape. The arithmetic in the loop stays the same, and so do every number in the table and the public field names of SizePreset.

I'll keep the explicit array cast and its ClassCastException comment. The cast suggests `ecBlocks` may be declared with a wider type than `ECB[]`, and I still need to check its declaration before I drop the cast. I also need to confirm three things about `ECBlocks`:
- it has constructors matching `(int, ECB, int)` and `(ECB, ECB)`;
- both constructors and the `ECB` accessors can be reached from `app.presets`;
- the two-block constructor used by entry 24 sets `ecCodewords` to the same value the old type did, since the loop adds it to every block.

The meaning of the trailing `0` in the three-argument form is unclear to me, so I'll pass it through unchanged. If the decoder's classes aren't visible from this package, the accompanying files probably widen that visibility.

Any other code that reads `dataConfig.K` or `dataConfig.L`, or calls `a()` or `b()` on its blocks, has to move to the new names. The field's type changes, so that code would no longer compile otherwise. Once the swap is done, I'll look at whether `qo0` and `b0_2` are still referenced anywhere. The javadoc on `presets` that names the types also needs updating.

A test should check that the array has 30 entries and that `presets[i].index == i + 1`. It should also confirm that entries 1–24 are square and entries 25–30 are not. Most importantly, it should pin `totalSize` for every preset to the value the old types produced. For preset 1, if the first `ECB` argument is the count, that is (3 + 5) × 1 = 8. Entry 24 deserves its own assertion, because it is the one place where the two-block constructor is used, so a mismatch there would show up in no other entry.